The inject methods on PromotionMembersInjector have names that don't match what they inject. For example, injectPreferences sets the Analytics field and injectTokenStore sets the PromotionProvider. This misleads anyone wiring targets. Each method should be named after the dependency type it actually sets.

Right now PromotionMembersInjector has four static methods whose names have nothing to do with their parameters. injectPreferences assigns target.analytics, injectTokenStore assigns promotionProvider, injectNetworkClient assigns appServices, and injectRepository assigns loggingProvider. The names probably follow the mismatched provider field names in AppGraphComponent, which has its own comment warning readers to go by the type argument rather than the name. I'm renaming each method after its value type: injectAnalytics, injectPromotionProvider, injectAppServices and injectLoggingProvider. The bodies stay exactly as they are. The other option would be a comment listing the mismatches, but that just keeps the trap in place.

These are public static methods, so every caller has to be updated, most likely in AppGraphComponent. The sibling injectors (Main, Screen, FundsFilling, Location) and the component's provider fields get the same treatment so that calls like injectAnalytics(target, analytics.get()) read consistently. Some injectors share method names across target types, but each takes a different target parameter, so overloads won't collide. A compile of the whole graph plus an injection test is the check I need. The test should confirm each field receives the instance of its matching type.